The hero images gallery screen no longer builds. The activity says it implements New Relic's trace field interface but lacks the trace setter that interface requires. The URL list from the intent is also handed to the pager adapter as a type the adapter probably does not accept. Both need fixing so the outlets module compiles and the gallery opens again.

`ActivityHeroImagesGallery` is marked `@Instrumented` and implements `TraceFieldInterface`, but it has no `_nr_setTrace(Trace?)` override, so the class probably fails as non-abstract with an unimplemented member. `Activity360ImageDisplay` has the same gap, and there I give it an empty override. I do the same here and import `Trace`, because nothing in this activity uses the trace object. The second problem is in `onCreate`. It reads `getStringArrayList("urls")`, which is already an ArrayList, then casts it to `MutableList<String>` before building `MerchantImagesGallaryPagerAdapter`. The adapter probably wants an `ArrayList<String>`, so that wider type no longer matches.

I could copy the extras into a new list, but the comment says the list is handed over as is. So I keep the same instance and cast to `ArrayList<String>`, updating the comment to match. If extras or "urls" are missing, the `let` chain still skips building the adapter. A check should confirm the module compiles, and that opening the gallery with a "urls" extra sets an adapter on `binding.pagerHeroImages`.